CreditingRequisitesRepositoryImpl can't be built by the dependency-injection graph right now. It has to be constructed by hand, for example in a module method. Dagger should be able to create it directly from its remote data source, local data source and converter, the same way the other repositories, use cases and converters being migrated will be.

Right now CreditingRequisitesRepositoryImpl has a plain primary constructor that takes a CreditingRequisitesDataSource, a CreditingRequisitesLocalDataSource and a CreditingRequisitesConverter. Nothing about it tells the injector how to build it, so somewhere a module probably creates it manually. The fix is to mark the constructor with @Inject and import javax.inject.Inject. That puts the class in line with the wider move of converters, use cases and data sources to constructor injection. The other option is a @Provides method per class, but that piles up boilerplate that annotating the constructor removes.

A few things still need a look. All three dependencies have to be bindable in the graph. The data sources are probably interfaces, so each needs an implementation bound to it. Any existing manual provider for this repository should probably be removed, or replaced with a @Binds to CreditingRequisitesRepository, to avoid duplicate bindings. Whether the local source should be scoped so it really keeps a single item also needs checking. A graph-compilation check covers this best.